The tire detail price block's data binding class, and several sibling binding classes, call and override base-class members through terse single-letter names whose meaning is unclear. Against the standard androidx data binding library these members do not exist, so the classes do not build, and the binding framework never dispatches to their rebind, invalidate, pending-check, field-change or lifecycle hooks. I want these bindings to use the library's public API, so that they build against the stock library and behave as ordinary generated bindings: included price rows get linked, invalidated, rebound and given the lifecycle owner like any other binding.

Today ItemTireDetailPriceBindingImpl registers its three included rows with sIncludes.a and maps views with ViewDataBinding.j. It links each included binding by writing this into a field named i, and it finishes construction with q(view) and h(). It overrides b(), g(), h(), k(int, int, Object) and p(LifecycleOwner). It reads prices through ViewDataBinding.n and rebinds the included rows by calling c() on them. None of these names matches a member of the androidx ViewDataBinding base class, so the @Override annotations cannot resolve and the library's dispatch never reaches this code.

I can map each name from what its body does. b() takes a snapshot of mDirtyFlags under the lock and applies values, so it is executeBindings. g() checks the flags, then each include, so it is hasPendingBindings. h() sets the full-refresh flag (16) and resets the includes, so it is invalidateAll, and the trailing m() there is requestRebind. p() passes the owner to super and then to the three rows, so it is setLifecycleOwner. q() becomes setRootTag, n() becomes safeUnbox, and j() becomes mapBindings with a null component. The direct write to i becomes setContainedBinding, which is the supported way to attach a child binding to its parent. c() on an include becomes executeBindingsOn, which probably also respects the library's own guard logic instead of forcing a rebind.

One spot needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while k takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. Otherwise the fieldId checks inside would compare against the wrong argument. The body refers to both ids by name, so reordering the signature keeps the logic intact.

I considered keeping the short names and adding a shim layer that forwards to the library. That leaves the overrides cut off from the real dispatch and keeps two vocabularies for the same thing. Renaming to the real API is simpler and makes the class look like every other binding.

ViewDataBinding also declares an abstract setVariable. This binding has no variable of its own that can be set through BR ids, because the enclosing binding supplies the purchase info. It should therefore report that it handled nothing and return false. I also need the Nullable and BR imports. The sibling bindings need the same treatment: the size-and-price one, the address-input activity, the pickup-delivery reservation activity, and others. There the same pattern extends to LiveData access (getValue, updateLiveDataRegistration) and getColorFromResource. Two leftovers still need a look. executeBindings still calls sales.m() on a row, and several doc comments still refer to b(), h() and m(). I should check whether those are meant to be requestRebind and whether the comments should follow.

Tests should pin down the following. Right after construction, hasPendingBindings is true because invalidateAll set flag 16 and reset all three rows. After executePendingBindings it is false. The rental and sales rows are visible only when the price unboxes to more than zero, and they are hidden for zero or null. setLifecycleOwner reaches all three included rows. setVariable returns false for any id. A field change routed through onFieldChange marks the correct bit, which confirms the parameter order.